On the P2P call screen, the mute audio and mute video buttons can only mute. Once a user mutes their microphone or camera, nothing on the screen turns it back on. Each button should toggle its local state so users can unmute during a call.

Right now both click listeners in P2PCallActivity pass a hard-coded true, to AVChatManager.muteLocalAudio for audio and to muteLocalVideo for video. Pressing either button a second time does nothing new, so the mute is one-way for the rest of the call. The fix is to read the current state from the manager and pass its negation. That means the manager has to expose isLocalAudioMuted and isLocalVideoMuted, and that is a change in another file. I prefer asking the manager over keeping a boolean field in the activity, because the manager owns the real state. A local flag could drift if mute is changed somewhere else or if the activity is recreated.

One edge case still needs a look: does the manager's flag reset when a call ends, or does a new call start muted? Tests should cover a few things. Two clicks should return each channel to unmuted. Audio and video should toggle independently of each other. The getters should report the value most recently passed to the mute calls.